When batch-applying a watermark across photos, and when exporting, the view doesn't reliably reflect the photo being processed. Positions and scale can carry over wrongly, landscape photos don't get enlarged watermarks, and an in-progress pinch can corrupt exported snapshots. These need to behave consistently.

WatermarkView2 already has the pieces: isCurrentInfo/setData to bind a BaseWatermarkInfo, clearSavedPositions and restorePosition for placement, requestScaleUpdate for scale, and endScaleGesture/clearPivot for the pinch state. The trouble is that batch and export callers probably have to sequence these themselves, which is easy to get wrong. For example, a caller might rebind data when it is already current, or snapshot mid-gesture with a stale pivot. I'll add two entry points on the view. The first is for batch application. It rebinds only when the info differs, then either resets or restores placement, and applies info.watermarkScale multiplied by a caller-supplied landscape factor. The second is for export. It ends the scale gesture without animation so the snapshot is final, clears the pivot, and binds the info if one is given.

Keeping this inside the view rather than in each caller keeps the ordering in one place. Callers will need switching to these calls, and that still needs a look. Tests should pin down three things. First, resetPlacement true discards saved positions. Second, the scale equals watermarkScale times landscapeScale. Third, prepareExport with null leaves the current data bound.